Some static fields on the store and SDK classes have names that say nothing about what they hold: the list of agenda row ids read by the queries, the singleton, its helper, and the SDK init flag. Tests reading them are hard to follow. These fields should get names that describe their contents.

In class r, the static list `a_4` collects the `_id` of every agenda row that the query methods read. `b()` clears it. The `b_3` field holds the singleton and `c` holds the `q` helper. In class w, `a_4` is the boolean set true at the end of a successful `a(...)` and false when the app id is empty. The comment over r's list already says it holds the ids of the agenda rows read by the queries, and w's flag only means initialization happened. So I rename them to `readIds`, `instance`, `helper` and `initialized`.

This is a pure rename with no change in behavior. The public statics `readIds` and `initialized` are read directly by tests, so LogStoreTest, AppTest and SdkTest have to follow. Other callers across the project probably need a search too. The method names `a`, `b`, `c` stay as they are, because renaming them would touch far more code. The existing tests already check the count of read ids before the delete and that the list is empty after `r.b()`. They keep doing that under the new names.